The PlaybackLoader field in Audio473134 is called playlistTask, and sibling audio activities call the same kind of field cacheObserver or trackInfoTask. These names hide what the field holds and make the activities harder to compare. The field should have one consistent, descriptive name everywhere.

In Audio473134 the PlaybackLoader lives in a field named playlistTask. Its comment in onServiceDisconnected speaks of a "playback loader task". That handler clears cacheBound and nulls the field. The name suggests a playlist-related task and sits beside the separate playlist field, so it reads as if the two are tied together. The sibling activities have the same problem under other names: cacheObserver in Audio473441 and trackInfoTask in Audio473146. Audio473146 already has a TrackInfoTask infoTask field, so that name is actively confusing there.

I am renaming the field to playbackLoader, which matches its type, in all three activities. I am also rewording the disconnect comments to use the new name. Behaviour stays the same: on disconnect the bound flag still goes false and the loader is still set to null. Every other read or write of playlistTask in this file needs a look so none is missed, which the compiler will catch. A test only needs to show that a disconnect still leaves the loader null and the bound flag false.